The string table in Setting is empty, so looking up a string by index does not give back any usable text. Index 0 should yield "Hello" and index 1 should yield "World", so callers get real strings instead of blanks.

Right now charBlocks holds one empty string, the first valueSlots entry is empty, and offsetBlocks holds one empty string. The comment above offsetBlocks says each entry is a start offset stored as two chars, low half then high half, with 4096 entries per block. The string for an index runs from its own offset up to the next one. With nothing in any of these tables, a lookup has no offsets or characters to read. It probably returns an empty string or fails on a range check, depending on how the decoder reads these tables, which I still need to check.

The decoding logic seems fine, so I plan to fill the data and leave the code alone. The character set goes into charBlocks, and the encoded sequence goes into the first valueSlots entry. offsetBlocks needs three two-char entries: a start for index 0, a start for index 1, and a closing offset. Without that closing entry, the last string would have no end bound. The other valueSlots entries can stay empty. A test should check that decodeString(0) returns "Hello" and decodeString(1) returns "World". Checking both indices shows that each string's boundary is correct, not just the first.